In PhaseTwoTest, the invalid-value check calls log() twice for every row, and log() is probably not cheap. The test should read the run's log once after run() finishes and then check each row's expected lines against that text, with the same assertions as today.

Right now the loop over rows calls log() twice per row: once to look for the GUMAMSG_INVALID_VALUE message followed by "::" and r[10], and once to look for the FAIL line for r[0]. The run has already finished when the loop starts, so the log text should not change between iterations. Fetching it again each time is probably wasted work, since log() likely reads or builds the whole log. It also makes the test harder to read.

I'll call log() once right after the assertEquals(0, run()) check, keep the result in a local String, and make both contains checks use it. I could keep the repeated calls, but nothing is gained by that unless log() is meant to change as it is read, and I don't expect that here; I should glance at log() to be sure. The assertion messages stay r[0], and the checks on tables() and countEntries() after the loop stay unchanged. The test should still pin down both log lines for every row, the unchanged tables, and the unchanged entry count.